The notification code is hard to read. It uses a bare 0x08000000 for the PendingIntent flag, and it keeps throwaway locals that only pass the status name and MainActivity.class along. Readers have to decode these by hand. The code should say what it means without any change in behaviour.

Right now the status notification builder copies status.name into statusDesc and MainActivity.class into activityClass. Both are used once, in the buildNotification call. Later, the content PendingIntent gets the raw value 0x08000000, and a comment has to explain that this is FLAG_UPDATE_CURRENT. Nothing is broken. The only problem is readability, and the fix is to name things the way the framework does.

I'll pass status.name and MainActivity.class straight to buildNotification. I'll use PendingIntent.FLAG_UPDATE_CURRENT in place of the literal. I'm keeping the flag value as it is rather than adding others. Changing it would change how the shared request-code-0 intent's extras get replaced, and this is meant to be a pure cleanup. The comment about the intent's extras is still useful, so I'll keep it.

Related cleanups elsewhere follow the same idea: naming the popup event codes, inlining the sound extras, and renaming misleading parameters. A test only needs to confirm that the notification still opens the same activity with the same icon and silent behaviour.